When the sandbox endpoint policy is chosen, resolved endpoints should use the sandbox host that is currently stored in settings. Today the host is captured once, when the internal endpoints configuration is created. So a sandbox host saved afterwards, as the start command does, is ignored, and requests go to a stale or empty host.

The constructor of InternalEndpointsConfiguration reads pref_key_internal_sandbox_endpoint into baseUrl once. Later, applyOverrides builds the sandbox URL from that field. It keeps only the path and query of the href and takes the scheme and host from baseUrl. The override settings themselves appear to be read each time applyOverrides runs, so the policy can switch to sandbox after construction while the host stays frozen at whatever was stored then, probably nothing. That mismatch is the bug.

Other options exist, such as re-reading the value in a setter or listening for preference changes. The simplest consistent fix is to read the sandbox host inside the isSandbox branch, right before building the URL, the same way the other overrides are read. I will drop the constructor read and its comment, and add a short note at the point where the value is read. The test should build the configuration first and write the policy and the sandbox host afterwards. It should then check that resolving POLICY gives the sandbox host with the original path and query, and that the flagpole and TTL are unchanged.